Several job tests in the test suite each keep their own private copy of the same small helper that reads a TextView's text by id, from a row or an activity. The copies should go, with every test using one shared version so the suite stays consistent and easier to extend.

CouponJobTest ends with a private static text(View row, int id) that casts findViewById to TextView and returns its text as a string. FavoriteJobTest has the same helper. VenueJobTest, PickSessionJobTest and ShowDetailJobTest carry an Activity-taking variant. StartJobTest keeps its own walker for collecting shown texts. I'll put both text overloads in the existing DiscoveryViews class in the jobs package. It already gathers "what the screen shows", and those tests sit in the same package, so package-private access is enough.

In CouponJobTest, a static import of DiscoveryViews.text lets the calls stay unchanged. The TextView import probably stays, because the test still casts txtNotData directly. Other tests that no longer need TextView can drop that import. No behaviour changes, so the existing assertions themselves check the refactor. They should pass unchanged, with the same texts read from the same ids.